Sheets cannot be filtered yet. AutoFilter and Advanced Filter need the workbook to keep per-sheet filter state: which rows are shown, the filter's range and its header row. They also need a view option and the book's defined names. Without these, the filter code cannot store or read its state.

Workbook2 keeps sheets, a style pool and a renderer, but it has nowhere to keep per-sheet data that belongs to a numbered table. The new AutoFilter code and RowLayout read table 216 through the book, keyed by sheet id: key 2 is the rows shown (null means all), key 1 is {first row, end + 1}, and key 0 is the header row. They also ask the book for a view option and for its defined names (type 21). I'm adding a plain HashMap keyed by a "sheetId:table:key" string. A nested map or a class per table would be heavier than this one use needs. A missing entry returns null, and RowLayout already reads null as "nothing hidden". getOption returns 1 (zero values shown). getObjects returns null because the book holds no defined names yet. Callers must treat null as "none".

A test should check that setAttribute followed by getAttribute round-trips per sheet and table. It should also check that two sheets with the same table and key don't collide, and that an entry never set reads as null. Removing a sheet probably ought to drop its entries, which still needs a look.